The video view misbehaves in several related ways. A proxy address read from the play URL loses its last character whenever the URL also carries a map-time option, so the proxy connection fails. If pausing throws, the pause routine never gives up. Starting a new video after an ad, or after a stop, leaves the old player alive. When an ad ends, the view sometimes does not notice, so the control panel never appears. A surface change that arrives before any player exists crashes the app. Playback, ads and proxying should all work reliably.

When the URL holds both the proxy marker and a map-time option, the proxy is cut out with mapTimePre - 1 as the end index. substring's end is already exclusive, so this drops the character just before mapTimePre, which is the proxy's last character. The end index should simply be mapTimePre. The pause path loops with while (true), and every exception posts message 99 and then loops again. A player whose pause keeps throwing hangs that thread and floods the handler. After posting 99 the loop should break, and the comment above it should say so.

When a new player is built in the play path, the field player is overwritten even if it still holds a finished ad's player or a stopped one. That leaks the native player. I'll stop and release any existing instance first. It still needs a look whether stop() on an already-stopped TMPCPlayer throws. If it does, the surrounding handling has to absorb that. The completion handler decides "that was the ad" with playUrl == mAdUrl. That is a reference comparison, and it fails as soon as init trims the ad's options from playUrl and makes a new String. Switching to equals() would not help either, because the trimmed text no longer matches mAdUrl. The mPlayingAd flag already tracks this state and is cleared in that same branch, so I'll test it instead.

surfaceChanged calls player.ClearVideoSurface() with no guard. The surface can change while the network is still connecting, before any player exists, so I'll guard it with a null check. Tests should cover these cases. A URL with both proxy and map-time must yield the full proxy. A pause that throws must post 99 exactly once and return. Completing an ad whose URL was trimmed must show ctrl_panel. surfaceChanged with no player must not crash.